Several screens, including the goods rank screen, import the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). They also call refresh controls through short, unclear method names such as s() and f(...). The project needs these screens to build against the newer SmartRefresh package (com.scwang.smart.refresh.layout). Pull-to-refresh should keep working: starting a reload and stopping the spinner once data arrives.

In the rank activity the layout type comes from the old smartrefresh package. The refresh listener is attached with refreshLayout.f(this::onRefresh). When a non-empty list arrives, refreshLayout.s() stops the spinner before the status views are cleared and the adapter is filled. In the empty branch it only calls loadStatusView.empty(), so nothing ends the refresh there. I keep that branch as it is. The cryptic names f and s probably map to setOnRefreshListener and finishRefresh. The sibling screens use f to register an OnRefreshListener-shaped callback and call s wherever a load completes, which fits that reading.

The fix is to point both imports, SmartRefreshLayout and RefreshLayout, at com.scwang.smart.refresh.layout and to call the named API methods. I keep the method reference to onRefresh rather than switching to an anonymous listener. That only works if onRefresh's parameter type is the new RefreshLayout, which the updated import should provide, though its signature still needs a look. The same migration has to run through the other activities and fragments, which share the pattern of registering the listener and calling finishRefresh on load. A test should check that pulling down triggers a reload and that a successful load stops the refresh animation.